Several seat-selection bugs in the seat map view need fixing. Seats listed as sold when the map loads are not shown as sold. Trying a lover-seat pair can wipe out every seat the user already picked. A lover seat with no usable partner stays half-selected. When a refresh marks one picked seat as sold or locked, other picked seats are dropped too. Ordering of candidate seats by distance is inconsistent. Also, the first layout pass does not fully set up the map once the view size is known. Users should only lose seats that are really unavailable.

The same few structures cause most of these faults. In the data-loading loop, each seat goes into seatMap and is then checked with soldList.contains(rowLabels). That tests the whole row-label collection against the sold list, so it never matches a seat, and sold seats load as free. The check should use seat.getSeatKey(), the same key used for seatMap. In the refresh path, removeSold is set once a sold or locked seat is met and never reset. From then on, every later selected seat that has a map entry is removed from selectedSeats. The removal should depend only on the current seat's state, 1 or 2. I keep setting removeSold because later code may still read it, and I still need to check that.

The lover-seat search adds the candidate pair to selectedSeats, runs checkSeatChooseAvailable, and then calls selectedSeats.clear(). That clear also throws away every seat the user had picked before. Both seats also stay in state 0 while the check runs, so the check probably does not treat them as taken. The fix is to mark both seats selected, add them, record the result, and then cancel both and remove exactly those two before acting on the result. In the branch where no partner is found, the first seat is left selected and still in the list. It needs cancelSelected() and removal there too.

The distance comparator returns -1 when xDiff < yDiff. In every other case it falls through to checks that only assign a value when xDiff or yDiff is zero. When xDiff > yDiff with neither zero, result keeps its starting value, probably 0, which breaks the ordering and the comparator contract. I plan to make it return 1 for the greater case. On a tie, it will compare y descending and then x descending, so the order is total. At layout time, when scale is still -1 and both canvas sizes pass MIN_VIEW_SIZE, only computeMinScale runs. Calling setData(seats) instead should probably run the whole setup, including the minimum scale, against the real size. I still need to confirm that setData ends up setting scale, so this branch does not run again on every draw.

Tests should check that a seat key in soldList loads with state 2. They should check that a failed lover-pair attempt keeps earlier selections and leaves both candidates at state 0. They should check that a refresh drops only the seats that became sold or locked. Finally, they should check that the comparator gives consistent results for unequal, tied and mirrored inputs.